Our shared canvas pool is called in different ways across the editor code. Some places obtain and recycle, others release, and one releases under yet another name. I want one consistent obtain/return pair used everywhere, so pooled canvases are handed back the same way and the calls stay easy to follow.

In the HD path of ImageFixFragment, the code creates an ARGB_8888 result bitmap of hdSize. It takes a pooled canvas with CanvasPool.obtain(), binds it to the result and draws the source through a scale matrix. It then hands the canvas back with CanvasPool.recycle(). Other callers use obtain() with release(), and LineEraseLayer uses obtainCanvas() with releaseCanvas(). The naming has drifted, and it is unclear whether every variant behaves the same. I am settling on a single CanvasPool object with obtainCanvas() and recycleCanvas() as its only obtain/return pair. I prefer that to keeping the old names as aliases, which would let the drift return. The call sites in FaceData, EraseProxy, StokeController, MaskViewModel and LineEraseLayer move over at the same time, and any other callers elsewhere probably need the same edit.

recycleCanvas unbinds the bitmap with setBitmap(null), so the returned result is not tied to a pooled canvas. That matches the comment here saying the canvas must not be kept. The pool also holds at most MAX_POOLED canvases and skips a canvas that is already pooled, so an accidental double return does not put the same canvas in twice. A test should check three things. The returned bitmap has hdSize and the scaled content. The canvas goes back to the pool unbound. Obtaining again yields a canvas that starts clean.